The connectivity snapshot that our network utility keeps in mCurrentConnectivity has changed its API: its state, detailed state, type and subtype are now read through accessors without the "get" prefix, so this utility no longer builds. Please bring it back in line so the project compiles again. The public helpers must behave exactly as before. A connection that is connected or blocked still counts as active. The active network type is still -1 when there is no usable connection. The network type string is still "unknown" in that case. Debug logging should keep printing the same information.

Right now the connected check, getActiveNetworkType and getNetworkType read the current connectivity snapshot through getState(), getDetailedState(), getType() and getSubType(). The connected check treats the network as up when the state is CONNECTED or the detailed state is BLOCKED. getActiveNetworkType returns the type under that same condition and returns -1 otherwise, including when mCurrentConnectivity is null. getNetworkType returns "unknown" when the connection is neither connected nor blocked. Otherwise it passes the type and subtype to getConnectionType. printNetworkInfo logs state, type and subtype at debug level. The snapshot type now exposes these values as state(), detailedState(), type() and subType(), probably because its dependency was bumped or it was reworked into a value-style class. So the old calls no longer resolve.

The fix is a mechanical rename at each call site. I could add a small adapter that keeps the old getter names, but that adds a layer for nothing. The rest of the codebase probably needs the same rename, so it is cleaner to move to the new accessors everywhere. I will keep the comparisons exactly as they are: the == and != checks against NetworkInfo.State.CONNECTED and NetworkInfo.DetailedState.BLOCKED, the || in the positive checks and the && in the negated one. Getting one of those operators wrong while editing would quietly change which connections count as usable. The null guard in getActiveNetworkType stays where it is. I will also update the debug log labels in printNetworkInfo so they name the accessors actually called, which avoids confusion when reading logs.

Other places that read the snapshot need a look too. That includes the CombineNetworkObservingStrategy and anything that builds or compares snapshots, because they probably still use the old getter names. The NetworkInfo enums themselves are unaffected.

A test should check that behaviour is unchanged. It should build snapshots that are connected, blocked, and disconnected but not blocked, and check isNetworkConnected, getActiveNetworkType and getNetworkType for each. In particular, it should confirm that -1 and "unknown" come back for the disconnected case, and that a null snapshot still gives -1 from getActiveNetworkType.